The rewarded-ad load callback is named `AdLoadCallback2`, which says nothing about what it does and reads like a leftover duplicate. Give it a name that plainly marks it as the callback for loading rewarded ads, so readers of `YamsGame` and the ad code follow it without digging.

Right now `YamsGame` loads its rewarded ad by passing `new AdLoadCallback2(this)` to `RewardedAd.load`. That class extends `RewardedAdLoadCallback` and keeps a public `game` reference. `GameAdCallback` relies on that reference: in its default branch it casts its callback to `AdLoadCallback2` to clear `game.rewardedAd`. The "2" suffix is the whole problem, since it hides that this is the rewarded-ad path and not a generic loader. This is a pure rename to `RewardedLoadCallback`. Behaviour, the constructor and the `game` field all stay as they are.

A plain rename touches every reference: the class file itself in `app.consent`, the import and the call in `YamsGame`, and the cast in `GameAdCallback`. I still need to search the project for any other use of the old name, so that nothing is left that won't compile. There is no logic to test beyond a clean build. A quick check that the rewarded ad still loads and that `rewardedAd` is still cleared after the ad is dismissed would confirm that the cast in `GameAdCallback` still matches the renamed class.